The liveness screen passes bare integers to shutDown: 12 for a face-alignment timeout, 4 when attempts run out, 3 for a generic error, 8 and 9 for a missing front or main camera, 10 for an unsupported camera orientation, 5 for a camera failure, 7 for a forced close, 13 for a user close, and -1 for success. Their meaning lives only in scattered comments, and the view matches on the same bare numbers to pick messages and journal statuses. The SDK's result-code definitions should be used everywhere, so that producers and consumers cannot drift apart and no comment has to explain what a number means.

Today LivenessPresenter ends the screen through livenessView.shutDown with literal codes. A PreparingTimeOut analysis result gives 12. Exhausted action attempts give 4. An AnalysisResult.Failure gives 3 along with the throwable's message. Camera lookup gives 9 or 8 depending on config.useMainCamera, and an unmatched sensor orientation later gives 10. The success path gives -1 with the result media. onError maps an IllegalStateException that mentions CameraDevice to 5 and everything else to 3. The cancelable gives 7, and the camera error callback gives 5 with the logged message. The KDoc and inline comments exist mainly to translate these numbers.

On the consuming side, LivenessAndroidView picks localized error strings by matching 3, 4, 5, 8, 9 and 10. It picks journal status text by matching -1, 4, 13, 12 and 7. Its else branch already asks OzLivenessResultCode.isOnlineLicenseResultCode. So OzLivenessResultCode already exists and already carries the codes, and the numbers are just magic constants with no shared source. Renumbering a code, or misremembering one, would silently send a screen down the wrong message branch.

My plan is to import OzLivenessResultCode in the presenter and replace each literal with its named member: FACE_ALIGNMENT_TIMEOUT, ATTEMPTS_EXHAUSTED_ERROR, ERROR, DEVICE_HAS_NO_MAIN_CAMERA, DEVICE_HAS_NO_FRONT_CAMERA, DEVICE_CAMERA_CONFIGURATION_NOT_SUPPORTED, SUCCESS, VIDEO_RECORD_ERROR and FORCE_CLOSED. I could have added private constants inside the presenter. That would only move the duplication, because the view and the other call sites would still need their own copies. The public result-code type is the single place the host app also reads, so every internal call site should point there.

The same replacement has to happen wherever shutDown is called or its code is matched. In the view's error and journal when-expressions, the close button, the back-press callbacks in LivenessFragment and LivenessActivity (13 becomes USER_CLOSED_LIVENESS), and CaptureSessionStateCallback.onConfigureFailed (5 becomes VIDEO_RECORD_ERROR). Comments that only decoded a number get deleted or reworded: the "9: no main camera, 8: no front camera" note, the "attempts exhausted" note, the code-10 note, and the onError and cancelable KDoc.

The behaviour must not change. I need to confirm that each named member has the value of the literal it replaces. In particular, the when-branches in the view must still match what the presenter sends. If the constants are typed differently from shutDown's parameter, for example as a value class rather than Int, the when-expressions have to compile against that type. I also need to check that no branch now overlaps the online-license range used by isOnlineLicenseResultCode. The argument order in the positional calls (code, null, message) stays the same. The timeout-dialog counting logic is untouched.

A test should drive each shutdown path through a fake LivenessView and assert the code it receives. The paths are preparing timeout, attempts exhausted, analysis failure, missing front or main camera, unsupported orientation, success, both onError branches, cancel, and the camera error callback. The view should also still map each code to its localized string and journal status, with SUCCESS and USER_CLOSED_LIVENESS giving a null error.